The Facebook account refresh callback is written against the HTTP client's single-letter, unclear names: y0.f, a, b, y0.d_2 and a0, plus response.a() and response.b. That makes it hard to read and to keep in step with the other network callbacks being moved to the standard Retrofit Callback API. It should use the readable Retrofit interface and accessors and keep its behaviour exactly as it is.

Today FbRefreshCallback implements y0.f with two methods, a and b. Method a gets the finished response; it clears AccountUtils.deleting first, returns if response.a() is false, then reads response.b and upserts the account through fromFacebookResponse when the body is non-null. Method b gets the Throwable of a failed call and only clears the flag. The names stay unclear unless you already know the mapping. a is the response callback, response.a() is the success check, and response.b is the body.

I am mapping these one-to-one onto retrofit2.Callback. a becomes onResponse, b becomes onFailure, y0.d_2 becomes retrofit2.Call, a0 becomes retrofit2.Response, response.a() becomes isSuccessful() and response.b becomes body(). I am not restructuring the logic. The flag must still be cleared before the success check, so a failed response or an empty body still releases it, and the class doc comment stays true. AccountRefreshCallback, AddGroupCallback, UpdateGroupCallback and BioSiteCreateCallback get the same treatment so every implementer agrees on one interface. Whatever enqueues this callback probably needs a look to confirm it passes a retrofit2.Call. A test should check three things: deleting ends up false for a successful, an unsuccessful and a failed call, and upsertAccount is called only for a successful response with a non-null body.